The ad listener callbacks used in the splash screen and the other ad loaders have opaque one-letter names: d(), a(int) and a(). Readers can't tell which is which without checking the base class comment. Give them descriptive names for loaded, failed-to-load and closed, so the ad flow reads clearly.

InterstitialListener defines three empty callbacks. A comment on the class maps them: d() means the ad loaded, a(int) means it failed with an error code, and a() means it was closed. The overload of a() and a(int) is the worst part. In SplashActivity the screen-lock check and the next-activity launch sit inside a(), so the main navigation depends on a name that says nothing. I'm renaming them in the base class to onAdLoaded, onAdFailedToLoad(int) and onAdClosed, matching the SDK's AdListener names. The mapping comment then becomes redundant and can be shortened.

Because every subclass overrides these with @Override, a rename in the base class alone would break compilation. That is useful: the compiler flags every caller. SplashActivity, PrimaryInterstitialLoader and BannerAdLoader all need the same rename, and other subclasses probably exist and need a look. Behavior should not change. A test should confirm that closing the splash ad still follows the SCREEN_LOCK_KEY branch.